When a driver types a return-slip weight on the fee details screen and submits the fees, that weight never reaches the server: the fees are sent with the weight left empty. The submission should carry the weight that was entered, so the return-slip quantity gets recorded.

In FeiYongDetailsActivity's submit path, the code already reads tv_fandanliang_number, strips the "吨" unit and keeps the result in lo_number. It then builds the URL with getURL_submitThInfo and passes an empty string as the last argument instead of lo_number. So the value is computed and then dropped. That is the whole bug. The fix is to pass lo_number through. The other arguments and the GetDataThread call stay as they are. I should still check that getURL_submitThInfo puts that last argument into the fdNo query parameter. The test depends on that mapping.

The test in OldScreensTest opens the fee screen with a waybill and loading bill id and a stubbed getThInfo response. It types "30.5" into the weight field, clicks tv_feiyong_submit and waits for a submitThInfo request. It then asserts that a recorded request contains "requestid=submitThInfo&" and "&fdNo=30.5". That pins the typed value, not the stubbed "31.5", as the one that gets sent.